When a rider first picks a pickup point on the map and later picks one another way, the confirm-order data still says the start location was selected on the map. The selection method should always reflect the current start location so reported order details are accurate.

In both places where the confirm order model is filled from the selected start location, the code sets the selection method to "map" when getMapSelected() is true and otherwise does nothing. The model probably lives across screens, so a "map" value from an earlier selection stays in place after the user chooses a different, non-map start location. The field is only ever set, never cleared, and that stale value flows into the order.

The fix is to add an else branch in both spots that sets the method to null. That matches how the field starts out before anything is chosen. I could reset the field once at a shared entry point instead, but these two blocks already own this assignment, so keeping the full rule beside each condition is clearer. I keep the odd setSelctionMethod name as it is. A test should pick a map location, then a non-map one, through each path, and check that the method ends up null.